On the category list, each category's row of buttons (Learning, Practising, Listening, Writing, and Song when present) gets squeezed or pushed off the edge on a narrow screen. Each button should keep its natural width and stay reachable, with the row scrolling sideways where it doesn't fit.

Today CategoriesActivity adds the buttons LinearLayout for each category straight into categoryList. Four or five buttons in one row don't fit a narrow screen, so they shrink or get cut off. Wrapping each row in a HorizontalScrollView keeps every button at its natural width and lets the user scroll to the rest. I prefer that to wrapping the row onto two lines or shrinking the text, because a button's position in the row stays the same and the tests click buttons by that index.

The wrapper adds a level to the hierarchy: child 3n+2 of categoryList becomes the scroll view, and the LinearLayout is its child at index 0. The tests in LearningTest, WritingTest, SongTest and PractisingListeningTest currently reach straight into categoryList's children (getChildAt(2) or getChildAt(5), or every ViewGroup child in SongTest's loop), so they will all break. I'll give Fixtures a helper, buttons(list, n), that returns the n-th category's button row, and update those tests to use it. CategoriesTest should then lay out the screen and check two things for each button: its width is positive and at least its minimum width, and it either fits on the screen or sits inside a row that can scroll horizontally.